Two tests each hand-roll the same trick: NoahWidgetTest's leave-while-images-load test and NoahVideoTest's completion-after-close test. Each saturates the SDK thread pool with latched tasks, then busy-polls a handler for a queued failure message. The copies can drift apart, and neither says clearly why it waits. I want both tests to express "hold the pool, release it, wait for the queued error" in one shared, readable way, with a clear failure message.

Right now leavingWhileTheImagesLoadGives900AndNoDialogWhenTheyFail builds a CountDownLatch and submits two tasks to ThreadManager.getThreadPool() that block on it. The download for "/missing.png" then sits in the queue until the player has paused, stopped and been destroyed. After counting the latch down, the test sleeps in 10 ms steps, up to 1000 times, until errHandler has a message 0. Then it asserts with a bare assertTrue. NoahVideoTest does the same thing for its completion request. If that wait times out, the failure just says an assertion was false, which does not explain itself.

I'll put the pool-holding into a small testsupport class whose constructor submits the two blocking tasks and whose release() counts the latch down. The wait goes into a MainLooper.awaitQueued(Handler) helper, with the same polling bound, that throws an AssertionError saying nothing was queued. It lives beside the other main-looper helpers because it relies on the main looper standing still, so the message stays queued to be seen. The pool-holding class keeps the hard-coded count of two threads, so it still assumes the pool size. That is worth a look if ThreadManager changes. Both tests then drop their CountDownLatch and ThreadManager imports. Their behaviour should stay the same: 900 reported and no dialog for the widget, and no dialog for the video completion.